On analysis report objects such as the map object, the save and accessor names are misleading. The TSLV save step is called saveRecords, although its load counterpart uses the TSLV naming. getDefinition returns the analysis definition, which is easy to confuse with the report definition. Rename these consistently across the report object hierarchy: callers then use getAnalysisDefinition, and the save step mirrors the load step. The map object must still save and load the same records and clear its value grid, and it must keep an object-level format.

Right now MapObject overrides saveRecords. It opens record 0x214C, writes the base data and the size, closes the record, then writes the references and the map definition. The definition comes from getDefinition cast to MapDefinition, and the empty 0x214D record goes last. releaseDefinition null-checks getDefinition and then clears the value grid. The comment in loadRecord names saveRecords as the writer. With the hierarchy-wide rename, AnalysisObject and VisualizationObject now expose getAnalysisDefinition and override saveTslv. So MapObject has to follow or it stops compiling, and the stale comment would point at a method that no longer exists.

Alongside the rename, VisualizationObject stops touching an inherited objectFormat and uses getObjectProperties().setSuppressed instead. GridObject declares its own ReportObjectFormat. That suggests the format probably no longer lives on the shared base, though I still need to confirm where ReportObject keeps it now. MapObject still relies on an object-level format, so I give it its own final field, constructed fresh, which starts off. I prefer this to routing it through the object properties, because the map's behaviour is a format and not suppression.

The rest is mechanical: the override signature, the super call, the cast of getAnalysisDefinition to MapDefinition, and the null guard in releaseDefinition. The record order has to stay exactly 0x214C, then references, then definition, then 0x214D. Other subclasses and callers of the old names need a look too. A test should round-trip a map object through saveTslv and loadRecord and confirm that size and definition survive. It should also confirm that releaseDefinition does nothing when there is no definition, and check the initial state of the object format.